The riddleUnitsLeadOneToTheNext test plays a whole unit of riddles through a long inline loop of clicks, answers and idle waits. That makes it hard to read and likely duplicates steps other tests need. The test should state the round's intent compactly and keep checking the same outcomes.

Right now the test clicks id_gif, idles, then loops over RIDDLES. Before every riddle after the first it clicks id_next and idles, then calls answer(one, RIDDLES[i], true) and idles again. After the loop it asserts that id_star10 is visible, clicks id_next once more and idles before asserting that id_allword is visible. Playing a full round is a self-contained sequence, so I want it behind a single round(one, RIDDLES) helper that the test calls. That helper probably exists already or is meant to be shared with other tests; it still needs a look.

The subtle point is that the helper likely performs the final id_next click as well, ending on the unit's word screen. If so, the id_star10 assertion has to come after the call and must still hold on that screen. That ordering is what the test pins down. I also need to confirm the helper's idle timings match the old ones.